The immutable weather class no longer builds against the shared code. The serialization interface now asks for the class version through a method rather than a property. JSON output, the application context and the weather helper functions have all moved to new homes. Separately, raw weather data can now arrive without a time zone, and the weather object should still report a usable zone for it. That zone should be the device's current zone, so times show sensibly. Stored data must keep loading exactly as before. That covers the version number, the missing sunrise and sunset titles, and the parcel format.

Right now `ImmutableLFWeather` implements `LsonSerializable` with a `version` property getter. It serializes through `serializeToJson`, reaches the context through `App2.placeholderDelegate.context()`, and imports `contentEquals`, `hashWeather`, `isWeatherValid`, `readNonNullString`, `toDebugString` and `writeWeather` from a `weather` package. Sibling classes such as `StationData` and `LFWidgetWeather` are moving to `override fun getVersion()` and `FutureUtils.toJson(this)`. This class has to follow, or it no longer matches the interface. The helpers other than `readNonNullString` now live on `LFWeatherUtils` in `app.weather`. I import them individually, aliasing `isValid` as `isWeatherValid` so the `isValid` override body stays unchanged. `readNonNullString` comes in from `app.weather` as well.

The version value must not change. `writeTo` stores 200151599 under "lson_cls_ver", and the Lson constructor checks stored data against it. Changing the number would make existing saved weather look like a different format. So I keep the same literal and only turn the getter into a function. The getter currently touches the context before returning. I carry that over as a bare `LApplication.instance` access, though its purpose is unclear to me. The sunrise and sunset title fallbacks in the Lson constructor switch to `LApplication.instance.getString` with the same `R.string.sunrise` and `R.string.sunset` resources. Data written without titles should still get localized defaults.

For the zone, `raw.timeZone` is probably nullable now, and the public `timeZone` stays a non-null `ImmutableTimeZone`. I could make the public property nullable, but then every consumer would have to handle null. That matches the rule the new astro resolver uses, where a null zone means the device zone. So I fall back to `ImmutableTimeZone(java.util.TimeZone.getDefault())` at the point of access. I don't freeze the zone at construction, because if the device zone changes, a zoneless reading should follow it. The cost is a new object on each read. That needs a look wherever `timeZone` feeds `contentEquals` or `hashWeather`. Two reads should compare equal by content, but I should confirm that `ImmutableTimeZone` has value equality.

A test should build a weather object from raw data with no zone and check that `timeZone` matches the default zone. With a real zone, it should pass that zone through unchanged. A second test should check that `getVersion()` still returns 200151599 and that a toJson/Lson round trip survives the version check. A third should load data without title keys and expect the resource strings.